Many view and presenter interfaces in the presenter package have numbered names such as DisplayItemView4 and LoginView2. From the name alone a reader cannot tell which screen a contract belongs to, and login flows are easy to mix up. Give them names that say what they are for.

LoginManagerPresenter implements DisplayItemView4. That interface only describes loading a list and handling an item tap. In onItemSelected, the presenter walks LoginPresenter.activePresenters, typed as LoginView2.LoginCallback, and calls onDone on each. LoginView2 in the presenter package is the password/customer login contract, and there is also a separate app.ui.LoginView2 used for token login. I rename the presenter-package contracts to LoginManagerView and PasswordLoginView and keep their members unchanged. The alternative is a broad, generic name for the list contract, but that would hide which screen uses it.

The rename has to reach every reference at once. That means LoginPresenter's implements clause, LoginFragment's injected field, PasswordLoginPresenterInjector.setPresenter, the component's imports, and the sibling renames such as TokenLoginView in BranchDetailView and FendeMexCartFragment. Behaviour should stay the same, so the main check is that the project compiles. A test should still confirm that selecting an item calls onDone on every registered LoginCallback.